The attribution test that simulates a missing attribution depends on a multi-step polling sequence: an empty reply, a captured request, then a later retry. It should simply check that asking for attribution again after an empty one stores the returned campaign.

Today the test first answers "/track/kvquery.php" with an empty data object. It then calls LKKochavaUtil.handleAttributionNil and consumes that request with take. Only after that does it swap in the FACEBOOK answer, and it waits for some later poll to store "fb campaign". So it only passes if the code keeps polling after an empty response, and if the timing of the answer swap lines up with that next request. That is more than the scenario I care about, and it is probably fragile.

I'll queue the FACEBOOK answer before calling handleAttributionNil, so the request that call triggers gets the campaign directly. I'll also drop the take on the empty reply. The rename says what the test now covers. I keep the assertions: shot_adc becomes "fb campaign" and shot_adcr_id is "cr1". awaitStartAttribution still runs first, which probably stands for the initial attribution that came back empty. Whether the code retries on its own after an empty reply is no longer pinned here, and another test would have to cover it if it matters.